The header row at the top of the message list shows red-point counts, but those counts only update when the page becomes visible again. New counts that arrive while the user is on the page do not appear, so the badges go stale until the user leaves and comes back. The header should redraw as soon as fresh counts arrive. Items in the list should also be able to ask the page to refresh. While touching this fragment, its lifecycle, view-model, argument and scroll-listener calls should use their standard, readable names so the code can be followed and maintained.

Today MessageFragment rebuilds its header row only in the visibility callback, which is currently named p(). There it calls adapter.insertHeader(), and nothing else touches the header. Whatever red-point counts exist at that moment get drawn. Any later change is ignored until the fragment becomes visible again. The adapter is also created in initViews() without any parent listener, so list rows have no way to send an event back up to the fragment.

Most of the fragment's framework calls use short names whose meaning is unclear: C.a(this).a(...) to get the view model, .a(this, observer) to observe, o(args) for arguments, y() for the context, recyclerview.a(...) for the scroll listener, ButterKnife.a, and a(...) overrides for view creation. Sibling fragments like FragmentMe and PostListFragment are moving to setArguments, requireContext, onCreateView, onViewCreated, onSupportVisible, observe and addOnScrollListener. I'll do the same renames here so the new badge hook sits in a method whose purpose is obvious. MessageListObserver also becomes an androidx Observer with onChanged, which matches the observe(...) call I'm writing.

For the badges, I could poll or re-insert the header on a timer, but BadgeManager already offers a listener interface. I'll hold a final BadgeManager.BadgeListener field built from a small HeaderBadgeListener class. Its onBadgeRefresh calls fragment.adapter.insertHeader(), skipping the call when adapter is null. I register it with BadgeManager.getInstance() in onSupportVisible, right after the existing insertHeader call. Keeping one listener instance in a field rather than creating a new one each time matters: a later unregister can then find the same object, and a manager that deduplicates can recognise repeats. For rows, I'll pass a new RefreshEventListener(this) to adapter.setParentListener, the same pattern PostListFragment uses with ContentMenuListener.

onSupportVisible runs every time the page becomes visible, so register will be called more than once. I still need to check whether BadgeManager.register ignores a listener it already holds. I also need to decide where to unregister, probably on becoming invisible or on view destruction, so the manager doesn't keep the fragment alive or fire into a dead view. The null check on adapter covers a callback that arrives before initViews() has run. I should also confirm which thread onBadgeRefresh is called on, since insertHeader touches the RecyclerView. RefreshEventListener, if it's new, must exist in this package and its refresh path should go through viewModel. The existing comment already warns that viewModel can still be unset when early listener events fire.

A test should show that after the fragment becomes visible, a badge refresh from BadgeManager makes the adapter rebuild its header once. It should also show that becoming visible several times doesn't lead to several header rebuilds per badge event. Another should check that a badge event arriving before the adapter exists doesn't crash. One more should fire an event through the adapter's parent listener and confirm the refresh happens.